The GCM registration service does not compile against the project's support library: it signals "token refresh complete" through a call with unclear single-letter names, and it imports a resource class from a foreign package. It should build cleanly and still notify in-app listeners when the token is ready.

Right now, after registration, the service builds an Intent with the action "get_token_complete" and hands it to android.support.v4.content.c.a(this).a(retIntent). That class and method have unclear names that don't match the support library API the rest of the code uses. The file also imports com.square_enix.grimmsnotesjpn.R, which probably isn't this project's own resource class. The other classes are dropping the same import, so any R references here should resolve to the project's package instead.

The fix is LocalBroadcastManager.getInstance(this).sendBroadcast(retIntent), keeping the same action string so existing receivers need no change. I won't switch to a plain Context.sendBroadcast. That would send the intent outside the app, and receivers registered through LocalBroadcastManager would stop getting it. A test should register a local receiver for "get_token_complete", run the service, and check that it receives the broadcast once.